The GraphQL model classes declare two overloaded methods, both named `a`: one parses JSON into a FlatBufferBuilder, the other flattens the model. The shared name hides what each one does and makes call sites hard to read. Give each a descriptive name across all models.

In ChatContextModel, as in the other generated models, there are two methods both called `a`, told apart only by their parameters. The first takes a JsonParser and a FlatBufferBuilder and hands off to ChatContextsGraphQLParsers$ChatContextParser.parse. The second takes only a builder, calls beginOperation, and writes fields such as status into slots. I plan to rename them parseIntoBuilder and flattenModel. Those names match what the bodies already do, and flattenModel echoes the existing ModelHelper.flattenModel. The method bodies stay as they are.

The renames only hold if they are done together. These methods probably override declarations in BaseModel or an interface, so those declarations and every caller that invokes `a` on a model have to change at the same time. Otherwise the overrides break or the old methods are silently left in place. The superclass `super.a(0, ...)` slot reads are a different method and keep their name. A test should check that parsing a model and then flattening it still round-trips the same data.